Action 15 in DependentActionRunnable casts its target to ViewObserver and calls the unclear-named ViewObserver.a. That ties the dispatcher to the class's internals. Action 15 should hand its target to the suggested-events observer processing entry point and behave the same as before.

Today the `when` branch for action 15 casts `target` to ViewObserver and passes it to the static-style `ViewObserver.a`. The name `a` says nothing about what runs, and the cast means the dispatcher must know the concrete type. The other branches show a pattern: some cast `target` and call one clear operation, such as `countDown` on a CountDownLatch. I want action 15 to call a descriptively named top-level function, processViewObserver, in the suggestedevents package. The cast and the type handling then live in one place beside the observer code, not in this runnable. The ViewObserver import goes away.

The function has to exist with a signature that accepts `Any`, or else the call won't compile. It probably casts internally and does what `ViewObserver.a` did, and that still needs checking in the other file. I also need to find any other callers of `ViewObserver.a`. A test should post action 15 with a ViewObserver target and confirm the same processing happens as before. It should also check how a wrong-typed target is handled, which should still be a cast failure unless the new function says otherwise.